Tests that need a signed-in user have no common way to get there. Each one would have to drive the login screen by hand and then dig into stored preferences to check what the app saved. The shared test base should offer a simple way to sign in as the seeded test user, or as any given user, and to read back a saved preference value. That way, tests covering logged-in features stay short and consistent.

The abstract AppTestBase already offers helpers such as start, waitFor and text. These launch activities through Robolectric, poll a condition and read a view's text. Nothing composes them into a login flow. I'll add a no-argument login that uses the seed's test user 1 (13800000000 / 123456) and an overload that takes a phone and password. It starts LoginActivity, fills login_et_name and login_et_pwd, clicks login_btn_next and waits until the activity is finishing. I'm going through the real UI path rather than writing the session preferences directly, because that exercises the actual KstkServer-backed login and avoids copying preference keys into tests. Waiting on isFinishing assumes a successful login finishes the activity. A failed login probably just leaves waitFor to hit whatever timeout it has.

For checking what login stored, a pref(key) helper reads through PreferenceUtils.getPrefString with RuntimeEnvironment.getApplication() and an empty default. Tests can then assert that a key is unset. I also need the PreferenceUtils and RuntimeEnvironment imports. A test should confirm that after login() the expected user preference is no longer empty.